The Robolectric test for the camera-alert chart statistics (ChartPieOrLineTest) forces the shared base application class to be used as its application. Chart building needs only a plain Context. The test should run under Robolectric's default application so that it does not depend on how the base application starts up.

ChartPieOrLineTest runs under RobolectricTestRunner and carries a Config annotation that points the application at BaseApplication from the base library. The only thing the test takes from the environment is a Context, obtained through RuntimeEnvironment.getApplication(), which it hands to ChartPieOrLine to build the pie of three counts and the per-period line. Naming BaseApplication ties the test to whatever that class does at startup. That work probably has nothing to do with chart construction and may be heavy or fragile under Robolectric.

My fix is to drop the annotation and the imports it alone needs, Config and BaseApplication. Robolectric will then supply its default application and getApplication() still returns a usable Context. I prefer this to writing a lightweight test application class, because the chart code has no need for app-level state. I should still check that ChartPieOrLine and ChartListBean don't cast the context to BaseApplication or depend on its initialization. The existing assertions on pie entries and line points stay as they are and should pass unchanged.